The database helper class has misspellings in its names. A public lookup method is called `getLibbrary`, and a doc comment refers to it by that name. Many query methods also name their ordering string `sortOder`, either as a local variable or as a parameter. Callers elsewhere carry similar typos, such as `dbManger`. These names make the code harder to search, read and autocomplete, and they invite further misspellings. All of them should be spelled correctly, with no change to how queries run or what they return.

The helper exposes many cursor-returning queries. `getMembers`, `getMaterials`, `materialLibraries` and `getLibraries` build an ordering string in a local called `sortOder` and pass it as the last argument to `db.query`. The same happens in the method that fetches members by trussId and materialNo. `getTrussMaterials`, `getSections`, `getSizes` and `getAllTemplates` take that string as a parameter with the same misspelled name. Separately, the lookup on the materialLib table by matLibId is published as `getLibbrary`. The Javadoc on `getUnit` lists it under that name among the methods that follow the same first-row-or-null pattern.

None of this is a runtime bug. The names are simply wrong, and the wrongness spreads. Anyone looking for the library lookup by its correct name will not find it. The misspelled `sortOder` appears often enough that a new method would likely copy it. I fix every spelling in this class together, so the file ends up consistent rather than half-corrected.

The renames carry different risks. `sortOder` is only ever a local variable or a parameter, so renaming it to `sortOrder` is invisible to callers. Java passes arguments by position, so no call site changes. The value passed to `db.query` is the same: "memberNo", "materialNo" or "matLibId" where the method fixes it, or whatever the caller supplies, including the null that `MainActivity` passes to `getAllTemplates`. `getLibbrary` is different because it is a public method. Renaming it to `getLibrary` breaks every caller until they are updated. I know of callers in `MainActivity`, inside the section-loading loop of `addStandardLib`, and in `SizeActivity`. I still need to search the project for others. I considered keeping `getLibbrary` as a deprecated forwarding method. This helper is internal to the app, not a published library, so a clean rename with all callers updated is simpler and leaves no second name around. The `getUnit` comment has to change at the same time, or it will name a method that no longer exists.

I am also correcting the same kind of typos in the callers. In `MainActivity`, the `dbManger` field becomes `dbManager` at every use. In `TrussSettingsAdapter`, `TYPE_SEPERATOR`, `mSeperaterSet` and `addSeperaterItem` become `TYPE_SEPARATOR`, `mSeparatorSet` and `addSeparatorItem`. `addSeparatorItem` is public, so any code that calls the old name needs updating, which I still have to check. Some misspellings are out of scope for now. `R.id.textSeperator` is tied to a layout resource, and renaming it means editing XML as well. The local `libbrary` in `SizeActivity` is harmless. I leave both alone for now rather than widen the change.

There are no real edge cases in behaviour, since no selection strings, arguments, table names or ordering values change. The only way this goes wrong is an incomplete rename. Java will report that at compile time for the method names. A doc comment with the old name would not fail the build, which is why I search for the old spelling in comments too.

Verification is mostly the build succeeding, plus a search showing no `getLibbrary`, `sortOder` or `dbManger` left. Beyond that, a useful test is that `getLibrary` still returns a cursor positioned on the row for an existing matLibId. The list queries should still come back ordered by their key columns, and `getAllTemplates(null)` should still return every template. Together these confirm that only names moved.